The dashboard still builds its widget list with the older widget adapter and listener. That adapter is separate from the drag-and-drop adapter that handles widget customization. As a result, the dashboard and widget customization go through two different list implementations.

The dashboard should use the drag-and-drop adapter and its customization callbacks in every place where it builds or reloads the list. It must keep the current behaviour: configs loaded earlier are reapplied on resume, the rebuilt list shows a header, widgets and a footer, and the shared widget list stays in sync.

The fragment uses its list adapter in three places. `setupList` builds a `WidgetsAdapter` on every resume from the recycler view, `widgets` and `widgetCallbacks`. It sets the fragment as listener and reapplies `widgetList` through `setItems` when that list is non-null. After `addWidget` appends a widget, a second `WidgetsAdapter` replaces the first, this time also taking the activity. That method then calls `WidgetManager.updateWidgets`. The refresh path disables pull-to-refresh and calls `setItems` again before reattaching the adapter. The callback object is an anonymous `WidgetListListener` that overrides `onListChanged`.

What I need is for the dashboard to run on the drag-and-drop adapter, `DragDropAdapter`, and its `WidgetCustomizationListener`. Then list changes on the dashboard reach the same callback type that customization uses. I'll swap the adapter, the listener type and the setter each in place, and keep the field name `widgetsAdapter` and the call order unchanged. Wrapping the old adapter or converting between the two listener types would keep two implementations alive, so a straight replacement is cleaner.

On the adapter side, `DragDropAdapter` needs a constructor taking the recycler view, the list and a `WidgetCustomizationListener`, matching what `setupList` passes. It also needs a `setListener` that accepts the dashboard fragment. The method that runs after `addWidget` uses a four-argument form with a context and the listener. I still need to check that this overload exists and stores the listener, because the constructor I can rely on takes only a `Context`. I also need to check that `setSelectedWidgetList` exists on the adapter and fills the items the same way `setItems` did. On the manager side, the static `sharedWidgets` field exists, but I must confirm that `WidgetManager.setSharedWidgets` is really its setter.

The edge cases stay as they are. In `setupList`, the list is only applied when `widgetList` is non-null, because a first resume may have nothing loaded yet. The refresh branch only touches the adapter in the branch where one exists; the other branch just ends the spinner. The post-`addWidget` rebuild passes `widgetList` without a null check, as it already does, and sizes the new entry from `widgetList.size()`. Because the anonymous listener is retyped, its `onListChanged` override has to match the method that `WidgetCustomizationListener` declares, or it will no longer compile.

A test should cover four things. After a resume with configs already loaded, the rebuilt adapter still holds the loaded widgets. After a widget is added, the shared widget list held by `WidgetManager` is the same list the adapter shows. A refresh reapplies the list and leaves pull-to-refresh disabled until every loader reports. Finally, a change in the list reaches `onListChanged` on the fragment's callback.